The accessibility scroll actions on the sheet handle bar call `isFitToContents()` on the `BottomSheetBehavior`. That accessor is being renamed to `isFit()`, so the handle bar has to follow or it will stop compiling. Screen-reader scroll forward and backward should keep moving the sheet between states exactly as they do now.

`VSheetHandleBar` handles `ACTION_SCROLL_BACKWARD` and `ACTION_SCROLL_FORWARD` by switching on the current sheet state. For a backward scroll from `STATE_EXPANDED`, it collapses when the behavior reports fit-to-contents and goes to `STATE_HALF_EXPANDED` otherwise. For a forward scroll from `STATE_COLLAPSED`, it goes to `STATE_HALF_EXPANDED` in both branches. The only reason to touch this file is that `BottomSheetBehavior`'s accessor is becoming `isFit()`. I'm keeping the call sites a direct rename rather than adding an alias on the behavior, because one name avoids two accessors drifting apart.

The forward branch that sets the same state either way looks odd. I'm leaving it as is, since changing behavior here is outside this rename. Any other callers of `isFitToContents()` across the project still need a look and the same update. A test should fire both scroll actions with fit on and fit off and check that the resulting states are unchanged.